The manage-private screen subscribes to PrivateRefreshEvent on the app's event bus and never unsubscribes. Once the activity is closed, later refresh events still reach it. They reload a list on a dead screen, and they keep the activity alive in memory. Each time the screen is opened, another stale listener is left behind. The subscription should end when the activity is destroyed.

Right now the setup code calls BusProvider.getBus().toFlowable(PrivateRefreshEvent.class).subscribe(...) with an anonymous Consumer. That consumer puts "pageNum" to "1" in map and reloads the list. The handle returned by subscribe is thrown away, so nothing can ever cancel it. The anonymous Consumer holds an implicit reference to the activity. As long as the bus lives, the activity can't be collected. A refresh event posted after the screen closes still runs against the destroyed activity and its presenter. Opening the screen repeatedly stacks up listeners that each fire.

My fix is to store the returned io.reactivex Disposable in a field and dispose it in an onDestroy override, before calling super.onDestroy(). I null-check the field in case the activity is destroyed before setup assigns it. I could look into binding the subscription through a lifecycle helper from the XActivity base or RxLifecycle, if the project has one. That needs checking, though, and an explicit dispose is small and obvious. A test should open and close the screen, then post a PrivateRefreshEvent, and confirm no reload happens and the activity isn't retained.